CarChoiceExtensionView refers to its layout, its empty-state text colour and its empty-state drawable by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. These lookups should use named R references, as other view binders and fragments in the app are moving to.

In the empty branch, CarChoiceExtensionView hides reloadBtn and sets empty_view's text to "暂无数据". It then applies a colour from getContextColor(2131099717) and sets a top drawable of 2131231113. On first show, it inflates the popup content from 2131427403. These literals stand for generated IDs. Their values are not stable across builds, so a resource change could make the view load the wrong colour or drawable, or fail to inflate. I am replacing each literal with a named reference: R.color.color_empty_view_45, R.drawable.ic_empty_view_189 and R.layout.view_car_choice_extension. The same colour, color_empty_view_45, is used for empty_view in CouponListFragment, which keeps the two consistent.

Behaviour should not change. Empty and non-empty handling, and registering the binder only once, stay as they are. The comment about the callback being captured only on the first show describes an existing quirk that I am not touching. Those resource names must exist in the resource files, which are changing alongside this, and must map to the same assets as before. A test can open the popup with an empty list and check that empty_view has the expected text, colour and top drawable, and that reloadBtn is hidden.